The login activity still reaches the event bus through `EventCenter.getInstance()`. The rest of the account flow uses `com.qg.eventbus.EventBus` and `getDefault()`. Because of this mismatch the login screen probably doesn't compile against the current event bus library. Its success and failure notifications should go through the same bus the other screens post to and listen on, so subscribers keep getting them.

Right now HWLoginActivity imports `com.qg.eventbus.EventCenter` and posts a `StringPair` through `EventCenter.getInstance().post(...)` in three places. One is the failure path that logs a warning and shows a custom toast. The other two are `onVerifyFailed`, which also passes the message, and `onVerifySuccess`. Other screens in the same flow, such as SwitchAccountActivity and the login navigator, are moving from their own bus names to `EventBus.getDefault()`. The login activity has to follow, or its events probably end up on a different or missing entry point and subscribers never see them.

I'll swap the import for `com.qg.eventbus.EventBus` and replace each `EventCenter.getInstance()` call with `EventBus.getDefault()`. The `StringPair` payloads and the order relative to the toast and `dismissLoadingDelayed()` stay exactly as they are. I considered keeping a local wrapper named after the old class, but that would just keep the inconsistency alive. I should also search the project for any remaining `EventCenter` references. A test should check that a subscriber registered on `EventBus.getDefault()` receives the `StringPair` from both verify callbacks, including the message argument on failure.